The 种植 tab picks the newest plan year and its main crop automatically, but it only lists that crop's plans for one farm. A crop is often grown on several farms, so every farm's plans for it should appear in the list, not just one.

Right now PlanTabTest shows the tab choosing the newest year and main crop, and it checks the first two entries of the plan list: 玉米种植方案, then 玉米拔节期方案 with times "6月". The plans for that crop on a second farm never show up. The likely cause is that the farm filter sent with the plan query holds a single farm, probably the first one, rather than every farm for the crop. I want the crop's farms all ticked by default and sent together, e.g. "1,2", so the query covers all of them. I prefer that to sending no farm filter, because it keeps the farm picker's state consistent with what is listed.

The fix is in the tab's default-selection code and probably the staff session fake the test calls. The fake has to serve a plan for the second farm, 二分场玉米种植方案, when the farm ids include 2. The test should then pin that this plan is the third row, after the first farm's two plans. The rest of the test, where the year picker posts QuerySchemeAppYearEvent("2025"), should stay as it is.